On Android 12 (API 31) and later, our home-screen widgets ignore what the platform now lets them do. They should follow the sizes and target cells they declare for themselves, and users should be able to resize them taller, up to the provider's maximum resize height. Older devices must keep their current widget behaviour.

Our FeatureFlags class already gates platform features on Build.VERSION.SDK_INT. Some flags are mutable statics, such as locationManagerEnabled and fusedProviderEnabled. Others are static final booleans with a one-line doc comment, such as useImmutableFlags. Nothing yet covers the API 31 widget behaviour, which is probably why our widget code treats every release the same. I add two static final booleans, both true when SDK_INT is at least 31. isAtLeastS covers widgets declaring their own sizes and target cells. widgetResize covers resizing up to the provider's maxResizeHeight. The values come from the OS version and never change at runtime, so they are final like useImmutableFlags and not mutable like the location flags. Two flags with the same threshold keep each call site readable and leave room to change one gate later.

The widget provider code and any size or resize setup still need updating to read these flags. The provider XML may also need the matching attributes, which I still need to check. Tests should confirm that below API 31 both flags are false and the widgets behave as before. At 31 and above, the declared sizes and target cells should apply, and resizing should stop at maxResizeHeight.